Across the app's activities, private helper methods are named registerExitReceiver and unregisterExitReceiver even though none of them touch a broadcast receiver. In the share screen, one loads the share page URL and the other navigates the web view back or closes the screen. The misleading names make the code hard to read and easy to misuse. Each helper should carry a name that says what it actually does, with no change in behaviour.

In ShareActionActivity, initView calls registerExitReceiver. That method switches on the "change_key" preference and calls loadPage with a URL built from the online_url and online_port preferences. unregisterExitReceiver checks webView.canGoBack() and either goes back or finishes the screen. Both the title bar's left click and onKeyDown for KEYCODE_BACK call it. Nothing here registers or unregisters a receiver. The names are simply wrong, and the same pair of misleading names shows up in MainActivity, SplashActivity, LoginActivity, SecurityCenterActivity and others, each meaning something different there.

I'll rename by purpose rather than look for a shared base-class abstraction. These methods are private and unrelated across screens, so a per-class name is the honest fix. Here that gives loadSharePage for the URL loading and goBackOrFinish for the back handling. Each call site gets the matching new name: initView, the TitleBar left listener, and onKeyDown. Method bodies stay exactly as they are. onKeyDown still returns false after handling back, and the preference switch is untouched.

Since the methods are private, nothing outside the class can reference them, so the rename is contained per file. The same treatment is applied to the other activities. A quick check is that back-press and title-bar back still step through web history before closing, and that opening the screen still loads the share page for each "change_key" value.